Saving the pie gold (派派金) recalculation on the dispatch gold settings screen fails. The proportion field shows the rate as a decimal such as "5.0", and reading it crashes the save. Merchants need to be able to recalculate and share out pie gold to partners.

The method that builds PieGoldReCalc reads the cardinal number, unit price and proportion fields with toInt. The existing comment already notes that toInt throws NumberFormatException unless the text is a plain whole number. The proportion field displays the rate as a decimal like "5.0", so parsing rate with toInt always throws, and the recalculation never reaches the backend. The model's rate property is an Int, and I don't want to change the request type or what the server receives. So I parse the text as a Double and then convert with toInt, which turns "5.0" into 5. A fractional rate would be truncated. Blank text still throws. The other two fields stay on toInt, because they hold whole numbers. I also extend the comment to explain why rate is parsed differently.

A test should open the screen with a seeded rate shown as "5.0" and trigger the recalculation. It should check that no exception is raised and that the backend receives rate 5.